When an ASN.1 record has an optional part left out, such as a SessionPolicy with no volumeLimitAction or blockLimitAction, calling equals throws a NullPointerException. Decoded records with absent optional fields therefore can't be compared. Equality should treat an absent field as equal only to another absent field.

SessionPolicy.equals calls volumeLimitAction.equals and blockLimitAction.equals directly. Both fields are optional in decode, so a policy decoded without one of them throws as soon as it is compared. The Javadoc states this throw as if it were the contract. The other generated types (RealUnit, CreditUnit, URI, TimeReport, BlockItem, GprsCdrExtensions, PSFurnishChargingInformation) have the same flaw on their optional members. A sparse record then fails to compare at whichever nested level it first meets a null. My fix for each optional field: if either side is null, compare the two references; otherwise call equals. Both null counts as equal, and one side null counts as unequal. I could use Objects.equals instead, but the inline form keeps the existing style and needs no imports.

Mandatory fields keep their plain dereference. I update the Javadoc to state the new rule. The test should encode and decode a full record with many optional parts nulled, including volumeLimitAction. It should check that the decoded record equals the original, and that a record with one side absent compares unequal to a full one.